The postpaid recharge history fragment, and its sibling list fragments, are written against short, unclear names: a superclass `android.support.v4.b.m` and one-letter methods such as `a(...)`, `j()`, `k()`, `o()` and `s()`. They should be written against the public support-library `Fragment` API and its normal method names. Today the code is hard to read, and nothing checks that its lifecycle overrides and swipe-refresh callback match what the library actually calls. The fragment should keep its behaviour: load recharges on view creation, on swipe, and when it becomes visible, with the same toasts and dialog.

`PostpaidRechargeListFragment` extends `android.support.v4.b.m`. Its view setup sits in a method named `a(LayoutInflater, ViewGroup, Bundle)`, and its visibility hook is `a(boolean)`, which calls `super.a`. For a context it calls `j()` when building `ApiClient` and reading the "UserId" preferences. It calls `k()` for toasts, for the loading dialog and for the adapter. It uses `o()` to reach the parent `PostpaidMainFragment` and `s()` to check whether a view exists. The swipe listener is written as `SwipeRefreshLayout.b` with a method `a()`. None of these names tell a reader which lifecycle callback or accessor is meant.

The need is to target the support library's documented surface. I will extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `setUserVisibleHint` and `OnRefreshListener.onRefresh`, so that `@Override` checks them against the real API. The accessors map one-to-one: `j()` becomes `getContext()`, `k()` becomes `getActivity()`, `o()` becomes `getParentFragment()`, and `s()` becomes `getView()`. I am keeping that split exactly as it is now. The code uses a context for `ApiClient` and the preferences, and the activity for toasts, `showLoadingDialog` and `PostpaidListAdapter`. Merging them onto a single accessor would be a behaviour change that this work should not make.

One other route would be to wrap the odd names in small helper methods and leave the superclass alone. That only hides the problem, and the overrides would still not be tied to the real Fragment callbacks. So I will rename everything directly.

A few edge cases need care. The visibility hook only starts `LoadRechargeTask` when `getView()` is non-null. Before it starts the task it sets `loading = true`, so a later view creation does not start a second load. That ordering stays as it is. In `onPostExecute`, the adapter is set only when `getActivity()` is non-null, so a result that arrives after the fragment detaches leaves the list untouched. That guard stays, with the new name. `doInBackground` builds its own `ApiClient` from `getContext()`. If the fragment detaches while the background task runs, that can be null, and the call's behaviour needs the same scrutiny it needs today. The cast of `getParentFragment()` to `PostpaidMainFragment` is unchanged in meaning.

This rename is not local to one file. `DthBoxBookingFragment2`, `ElectricityHistoryFragment` and `DthRechargeListFragment` get the same treatment: the `Fragment` superclass, `onCreateView`, `getContext`, `getActivity`, `getParentFragment`, and `OnRefreshListener.onRefresh`. `DthBoxBookingFragment2` also switches its import from `android.support.v4.b.m`. Other fragments and the parent fragments they call, such as `PostpaidMainFragment`, `BookingTabFragment`, `ElectricityTabFragment` and `DthMainFragment`, probably use the same short names too. They need a look so that everything compiles against one consistent Fragment type. A leftover comment that refers to `a(true)` should probably be updated as well.

A test should confirm that the framework now actually drives these methods. Attaching the fragment should go through `onCreateView` and inflate `postPaidRechargeList`. Calling `setUserVisibleHint(true)` after the view exists should start exactly one load and call `startSession` on the parent. Calling it before the view exists should start nothing. A swipe should invoke `onRefresh` and skip loading while `loading` is true. With no network, the "Please Check Internet Connection" toast should still appear.